A video in the floating window should not keep playing while the screen is locked. When the screen turns off, the playing floating window should pause. When the user unlocks, it should resume only if it was playing at the moment of the lock. A window the user paused themselves must stay paused after unlocking, so an unlock never starts playback the user stopped.

The floating window probably does not follow the screen's lock state yet. Either it keeps playing behind the lock screen, or anything that pauses it does not remember why, so unlocking cannot tell a lock pause from the user's own pause. I plan to listen for ACTION_SCREEN_OFF to pause, and for ACTION_USER_PRESENT to resume. I am not using ACTION_SCREEN_ON because the screen comes on while the keyguard is still up, and playback should wait until the user is actually back. When the lock arrives, I record whether the window was playing. On unlock, I resume only if that record is set, then clear it. Clearing matters for a lock with no unlock in between, and it stops a stale record from reviving a pause the user chose later. The receiver also has to be unregistered when the window closes, so it does not outlive the window. It still needs a look whether the float view already exposes isPlaying and a pause method I can reuse.

The test in FloatWindowTest pins down both paths on one window, manager.lastFloatDisplayView. First, lock and unlock while it plays: it is paused after the screen goes off and playing again after unlock. Second, the user taps float_play_pause, then locks and unlocks: it is paused after the lock and still paused after the unlock. The test sends real broadcasts and idles after each, which needs imports for Intent and assertFalse.